The polling helper that waits until recent search suggestions reach an expected count is private to AppJobsTest, so other test classes cannot reuse it. BookJobsTest checks suggestions right after a search submit with a single content-provider query, and that can fail while SearchRecentSuggestions is still writing on its own thread. The wait should be shared so every test checks suggestions the same reliable way.

In AppJobsTest, waitForSuggestions queries the SUGGESTIONS URI up to 100 times. It sleeps 20 ms between tries until the cursor count matches, then asserts equality. It declares InterruptedException. BookJobsTest instead runs one query against the hard-coded suggestions URI and only asserts moveToFirst. Because the suggestion write happens off the main thread, that single check races with it. The new SectionJobsTest will probably need the same wait too. Copying the loop into each class would let the copies drift apart.

AppRun is already the shared helper all these tests use, so I'll move the method there as a package-private static. It will build the URI from SuggestionProvider.AUTHORITY rather than rely on AppJobsTest's constant. I'll catch InterruptedException inside and rethrow it as an AssertionError, so callers don't need a throws clause. AppRun then needs imports for assertEquals and Cursor. AppJobsTest calls AppRun.waitForSuggestions and drops its private copy. The Cursor import and the SUGGESTIONS constant there may then be unused, which still needs a look. BookJobsTest should call AppRun.waitForSuggestions(1). That is stricter than moveToFirst, since it requires exactly one row, but that suits a fresh app with a single search.